The goods list for a merchant has three problems. When a later page fails to load, the whole screen switches to the failure view and the goods already loaded disappear from sight. Paging then stops for good with no way to try again. Scrolling to the bottom can fire a second request for the next page while the first is still running. Tapping collect also flips the collect icon even when the server rejects the request. The wanted outcome is that a failed later page keeps the loaded goods and can be retried by scrolling. Overlapping page requests should not happen, and the collect state should change only after the server accepts it.

Right now `onScrollStateChanged` requests the next page when `pageCount == 30`, the bottom row is visible and scrolling is idle. It increments `pageIndex` and calls `getGoodsMerchantInfo()`. `pageCount` stays at 30 until the worker thread finishes and sets it from `tempList`, so another idle scroll event at the bottom during that window passes the same check. That increments `pageIndex` again and starts a parallel request. When a request fails, `tempList` is null and `pageCount` becomes 0. The handler case `MSG_WHAT_GET_GOODS_MERCHANT_LIST` then calls `changeLoadState(HHLoadState.FAILED)` no matter which page failed, so a failure on page 3 replaces the loaded list with the failure view.

For paging, I plan to set `pageCount = 0` right after incrementing `pageIndex` in the scroll handler. That uses the existing guard as an in-flight marker, which is simpler than adding a separate loading flag the code doesn't need. In the handler, a null `tempList` shows the failure state only when `pageIndex` is 1. For later pages I step `pageIndex` back and restore `pageCount` to 30, so the next idle scroll at the bottom asks for the same page again. The footer removal above this branch appears to run before the null check, so the footer handling probably needs a look to confirm it behaves sensibly on retry. I also need to update the comments about a failed request ending paging, because that is now true only for the first page.

For the collect toggle, `MSG_WHAT_CHANGE_COLLECT_STATE` currently clears `isChangingCollectState` and applies `msg.obj` as the new state without any condition. I'll keep clearing the flag on every reply so the user can tap again, and apply the state and drawable only when `msg.arg1 == 100`. I'm assuming the code that sends this message puts the server's result code in `arg1`, with 100 meaning success. I still need to check that in the sender, because if `arg1` is never set the icon will never change.

Tests should pin down several cases. A failing page 1 shows the failure view. A failing page 2 keeps the adapter's items, leaves `pageIndex` at 1 and `pageCount` at 30, and a later bottom scroll requests page 2 again. Two idle scroll events before a reply trigger only one request. A collect reply with a code other than 100 leaves `isCollect` and the icon unchanged but still allows another tap.